In the backup copy destination panel, the public method that records the currently selected volume pools before the number of copies changes is named like a getter. It returns nothing and only stores state. The name should say that it saves, so callers are not misled.

When the copies spinner changes, the handler stores numCopies into oldNumCopies. It then calls getOldSelectedVolumePools and getOldSelectedStorageUnits before it reads the new value. getOldSelectedVolumePools is a public void method. It loops over the first numCopies rows and writes getSelectedVolumePool(i) into oldSelectedVolumePools, so entries for higher rows are kept from earlier changes. A "get" prefix suggests it returns the saved pools, and that is wrong. I'm renaming it to saveOldSelectedVolumePools and leaving its body unchanged.

The call in the spinner handler and the field comment above oldSelectedVolumePools both need the new name. getOldSelectedStorageUnits has the same misleading shape, but I'm leaving it for now to keep this change small. The method is public, so I'd check for callers elsewhere in the project before renaming. A test should confirm that changing the copy count still restores earlier volume pool selections.